The public static flag on KeyBoardLocked is named isWinPlusPressedAlreadPressed. The name repeats "Pressed", misspells "Already", and is hard to read and search for. It should get a clear, correctly spelled name. Native zoom and screen capture behaviour must not change.

The flag is a public static boolean on KeyBoardLocked. It records whether Win+plus has already started native zoom. After that, the flag takes whatever triggerHotKey or triggerHotKeyAPMode returns, depending on whether the delivery mode is "OP". Three places read it: AccommodationController, to decide whether to stop native zoom; WinRenderingEngineListenerImpl, to skip applyScreenCaptureAffinity; and the key handlers in KeyBoardLocked, which assign it. The garbled name is the only problem. I'm renaming the field to isWinPlusAlreadyPressed rather than adding an alias or an accessor. An alias would leave two names for one piece of state. An accessor would reach wider than a naming fix needs.

The field is public, so every reference has to change together or the build breaks. Beyond the three classes I know about, I still need to search the project for any other use, including reflection or string lookups. Only identifiers change: the conditions, assignments and initial value of false stay the same. The compiler catches any missed direct reference. A test could check that the flag starts false and that the controller still takes the stopNativeZoom path once the flag is true.